The list view holders and items are built on a home-grown base (BaseViewHolder, ListItem, BaseListAdapter, ItemAdapter) that keeps drifting from the FlexibleAdapter library the rest of the app is moving to. They should all sit on FlexibleAdapter's own types, with rows binding and clicking as they do today.

AppearanceViewHolder extends our own BaseViewHolder, takes a SelectionAdapter.Listener, and overrides bind(item: ListItem), then switches on SettingsAppearanceEntity to set title, checkbox and the overlay hint. RowViewHolder and CheckboxItemViewHolder follow the same pattern. PlanItem, RecurringJobItem, LandingPageLinkItem and AcceptJobItem extend BaseListAdapter and take an ItemAdapter of ListItem. Keeping two parallel adapter stacks is the whole problem. I could keep the wrapper names as typealiases, but that only hides the split, so I move each class straight onto FlexibleViewHolder, IFlexible, AbstractFlexibleItem and FlexibleAdapter.

The bodies of bind stay the same; only the supertype and parameter types change. What I still have to check is that FlexibleViewHolder really accepts a SelectionAdapter.Listener as its second constructor argument, and that a bind(IFlexible) hook exists to override. If not, SelectionAdapter probably needs to become a FlexibleAdapter, and that has to be checked. The other files importing the old base types move with this. A test should show an appearance row still binding its checkbox from overlay permission and a row click still reaching the listener.